In the TP SOAM table, clicking the send-timeout column header does nothing useful: every row compares equal, so the order never changes. Users want to sort TP SOAM entries by send timeout, ordered numerically, just as they can already sort by name.

Right now compareColumn in PTSTpSoamColumnRenderer only handles the name column, comparing TpSoamInfo.getName() values with case-sensitive String.compareTo. Every other column falls through with rc left at its equal result, so sorting on SENDTIME is a no-op. The fix is a SENDTIME case in the same switch that compares getSendTimeout() of the two rows. I use Double.compare rather than subtracting and casting to int, because subtraction can truncate small differences to zero and needs care with overflow or NaN. Double.compare gives a consistent total order whatever numeric type the getter returns, since it widens. If getSendTimeout returns a primitive, there is no null to worry about.

The Javadoc above compareColumn says only the name column sorts, so I update it to mention send-timeout. A test should check that rows with timeouts such as 2 and 10 come out in numeric order, not string order. It should also check that equal timeouts compare as 0 and that the name column keeps its behaviour.